In ClickDispatcher3, the remove-ads purchase button (action 23) passes IapManager.makePurchase a callback built as a generic TaskDispatcher with code 9. A reader cannot tell from that call site that the object handles the purchase result. The call site should say what the callback is for, and runtime behaviour must not change.

At action 23, ClickDispatcher3 casts target to RemoveAdActivity and calls IapManager.makePurchase with three things: the activity, a string from WorkoutUtils.decodeToUtf8, and a TaskDispatcher(9, activity, action). TaskDispatcher is a catch-all class keyed by an integer, so the only sign that this object handles the purchase result is the number 9. I don't want to touch TaskDispatcher or move its case-9 logic into a new class, because other callers probably share it and that would risk changing behaviour. Instead I'll add a type alias named for the job, in a package called purchase, and build the callback under that name here. A SwitchClickListener call site gets the same treatment with a name for TaskRunner, so this fits that approach.

The alias points at exactly app.click.TaskDispatcher. The constructor arguments, including the code 9, stay the same, so makePurchase receives the same object as before. I need to add the import in this file, and nothing else has to change. A test should check that tapping remove-ads still calls makePurchase with a callback that runs the code-9 path, and the build should simply compile.